On the slide view, a text box that already contains text gets no editing frame. Only shapes without text are framed, so a slide with a filled text box and a rectangle shows one frame instead of two. Every visible shape should be framed, and the placeholder hint should still appear only while a shape's own text is empty.

Both loaders in SlideHelper set the empty flag of a DiagramShape2's link from `!pDiagram.hasText()`. The slide view frames only links marked empty, so a flag taken from the text means a text box holding "Hello" is never framed, while an empty rectangle is. The flag really answers "does the view frame this link", which is a visibility question. I'll set it from `pDiagram.isVisible()` in both places: the placeholder list and the link loop. Hiding the hint when a shape has text then becomes the frame's job, based on the shape's own text. I'll reword the comments here and on `SlidePlaceholder.hasText()` to match.

With that, `DiagramShape2.hasText()` has no callers here and can go, but other callers still need checking. The link loop notes that only empty shapes look for a partner, so visible shapes with text will now probably search as well. That needs a look. A view test should open a slide with a filled text box beside a rectangle and count two TextShapeView frames.